ComposableIconLambda needs the texts for its dialog and list buttons: cancel, confirm, retry, close, save, edit and delete. Today CommonStrings has no way to supply them, so the icon code cannot label its buttons. It also refers to a title text that no resource holds, and reading it must fail loudly rather than show something wrong.

Right now CommonStrings only exposes `minutes`, which it gets through StringResourceProvider. ComposableIconLambda reads button labels as static fields on CommonStrings. For cancel, confirm, retry and close, QuarantineList already holds matching values, so I point to those instead of creating second copies. Save and edit map directly to named string resources. Delete goes through StringResourceProvider with a byte code, the same way `minutes` does. I wrap save, edit and delete in `lazy` and mark every field @JvmField, so the Java-style callers see those three as a plain static Lazy, as they do in SettingsStrings, and none of the three resolves until it is read.

TITLE is the odd one out. No resource file holds that text, so I make it a Lazy that throws IllegalStateException with a clear message. That beats returning an empty or guessed string. SettingsStrings takes the same approach for its titles, and ComposerUtils gets startPath and drawArc aliases for the same caller. A test should check that the button fields resolve to the expected StringResource values, and that reading TITLE throws.